Scanning a product link whose query string is written normally, with ampersands between shop_id, product_id and ean_id, should open that product's detail page, just as the question-mark-separated form already does. Today the local scan test only checks the question-mark form, so the ordinary URL shape is unverified.

Right now the scan test in MallLocalTest feeds CaptureActivity a product URL whose parameters are all joined by "?", and it checks that ProductDetailActivity comes up showing product 101's name. It then scans a bare bar code "102" and checks that the page shows the name and "有货". The same test then moves on to a link to the about page. A real QR code or a shared link will usually carry a standard query string with "&" separators, and nothing exercises that form. So the scanner's link parsing could handle only the odd separator and nobody would know.

I'll add a second scan of the same link for product 101 right after the first, written with "&", and expect the same detail page and name. Reusing product 101 keeps the two forms directly comparable. The scan parser probably has to accept either separator, and that code still needs a look. The test should pin down that both forms resolve to the same product.